In DialogConfirmListener, the stored callback is a field called `dialog`, but it is actually the action to run on confirm. The constructor's context parameters are also unhelpfully named. This misleads anyone reading the click handler, which also deals with real dialogs. Names should say what each value is. Behaviour must not change.

DialogConfirmListener keeps a Function1 in a public field named `dialog`. On click, it casts that field to ConfirmSetRingtoneAction and invokes it with AdDialog.INSTANCE.dialog. It then dismisses the shown dialog. Using "dialog" for both the callback and the MaterialDialog makes the handler read as if one dialog were being invoked on another. I'll rename the field and constructor parameter to `action`. The two ignored contexts become `owner` and `context`, which matches the naming I'm giving SetRingtoneFailListener, where the second context is kept for its toast.

This is purely a rename, and the cast, null check and dismiss logic stay as they are. Because the field is public, I still need to search the project for any outside reference to `DialogConfirmListener.dialog` and update it. No new test is really needed. At most, a test could confirm that clicking still invokes the stored action with the current dialog and then dismisses it.